On the VIP page, when the sku list changes shape between the coupon layout and the horizontal list, parts of fillSku still act under the previous mode. An example is the coupon visibility set early on. So the page can show the wrong layout or selection. It should fully reflect the current list's mode. Reusing the coupon layout across later lists should also work.

Right now fillSku reads payMode partway through, for example when it calls updateCouponVisibility, and only assigns payMode near the end from oneSkuRootgroup. The earlier steps therefore run under the mode from the previous call, which is 0 the first time. When a new list flips the mode, those steps were decided under the stale value. Also, initCouponStyle runs every time payMode is 2. The coupon layout comes from a stub, so it should be inflated only once and then reused. I'll guard that call on couponBinding being null.

Reordering the whole method so the mode is computed first would be a bigger and riskier restructuring. Instead I'll remember the previous mode, and if the newly computed one differs, call fillSku again with the same list. The second pass sees a stable mode and continues to refreshSkuList, so there is at most one extra pass. The VipIIActivity page has the same pattern and needs the same fix. A test should push paired skus and check that the yearly option is selected. It should then push another list of that shape and check that the selection and visibility update.